On the coin-back screen for an act (opened from a push for page E06), the list shows the member's November invoices from its sellers, but nothing checks that tapping an invoice row leads anywhere. Users expect a tap on a row to open that invoice's detail, showing its number. The test should confirm that this works, so a regression here does not go unnoticed.

Today coinBackListsTheMonthPaid opens AnyActivity type 42 and checks the payout note "回饋已於2026/12/01自動發放". It also checks that the title, the coins view and the FAQ icon scroll whole onto the screen under the list. It stops there, so whether a touch on an invoice row does anything stays untested. I want to extend the same test instead of writing a new one, because the screen is already set up with the invoices from $1200 and $800. The next step is to touch a row.

I touch the row holding the text "AB24030001". Then I wait for the application's next started activity and assert that its "type" extra is 3, the invoice detail. A matching intent alone is not enough, so I build AnyActivity from that intent with Robolectric and wait for "發票號碼：AB24030001" to appear. That proves the detail screen really gets the row's invoice. This also checks two things: that the fixture invoice carries that number, and that the row forwards it in the intent. I also update the test's doc comment to describe the new step.